The data and fitting screens misbehave in several ways. Typing anything non-numeric into a table cell crashes the graph and fit code instead of being treated as empty. When the delay is not skipped, one animation step hangs forever. The fitted-function text grows a duplicate copy each time it is rebuilt, and a power fit with a negative coefficient shows no formula at all. The tick timer keeps running after a restart. Vector editing reads far more rows than the editor has, one count comes out one too high, and callers cannot tell when a fit was refused for lack of data. All of these should behave correctly.

The hang is the easiest to explain. When skipDelay is false, charIndex3 starts at 4, and the body of the while loop sets it to 40 and then increments it to 41. The loop condition is charIndex3 < 500, so it can never become false. The body was clearly meant to step the value forward, so I will make it add 40 instead of assigning it. The value then climbs past 500 and the loop ends. The counting helper that ends by returning count + 1 also reports one more than it actually counted. Its callers probably want the real count, so it should return count.

Cell parsing is scattered. The graph-loading loop, cellValue and responseValue all call Double.parseDouble on whatever text is in a cell, and only check first that the text is not empty. A stray letter or a lone "-" throws NumberFormatException, and nothing catches it. I will add one small static helper that returns NaN when parsing fails. The two readers already use NaN to mean a blank cell, so they need no further change. In the graph loop I fold the parse into the existing non-empty check, so a non-numeric x or y cell is skipped in the same way a blank one is. I prefer this to wrapping each whole loop in a try/catch, because a catch around the loop would drop every row after the first bad one.

fitCurve returns early, setting busy, when freedom < 1, and the caller has no clear signal that this happened. I will use a fitFailed field, cleared at the start of every call and set on that early return, so it never keeps the result of an earlier fit. The declaration of that field and any place that reads it still need a look.

The formula builders append to AppData.textBuffer starting at the current textLength, so each rebuild adds another copy of the formula. I will rewind textLength to AppData.inputMode on entry, and after writing the trailing '\r' I will store the new end back into inputMode. This makes inputMode the start of the editable region for the next rebuild. It relies on inputMode already holding a sensible value the first time through, which still needs checking. The power builder also rejects a fit when MathUtil.log of the coefficient is NaN, and that wrongly hides any fit where a is negative. It should check the coefficient itself for NaN, as the other builder does.

tickTimer was only cancelled in returnToMainMenu, so the path that cancels repaintTimer and calls restart left it running. I will move the cancel next to the repaintTimer cancel in that shared method. returnToMainMenu reaches it through returnToMenu, which I am assuming calls that method. That assumption needs confirming so the main-menu path does not lose the cancel. The vector-editing loop goes to 498 rows while the vector editor probably has only 20. Reading past them is likely wrong and risks running past the buffers, so I will limit it to 20.

Tests should cover each fix. A cell holding text like "abc" should be skipped rather than throw, and cellValue should return NaN for it. With skipDelay false the delay loop must finish. Rebuilding a formula twice should give identical buffer contents, and a power fit with a negative a should still produce its text. After a fit with freedom < 1, fitFailed should be true, and a following valid fit should clear it. After a restart, no tick should fire.